The upload-picture screen inflates its layout and looks up its views using raw integer resource IDs. It also imports the support library's R class instead of the app's own R. Those hard-coded numbers break silently whenever resources are regenerated, and they make the code hard to read. The screen should resolve its layout, four thumbnail views and submit button through the app's generated resource names. The Android version check for reading the device serial should use a named version constant, not a bare number.

Right now onCreate inflates layout 2131361983 and calls findViewById with 2131231361 through 2131231364 for the four thumbnails and 2131231076 for the submit button. The file also imports android.support.v4.R, which is the wrong R class for this app. Once aapt reassigns IDs after any resource change, these literals can point at the wrong view or at nothing, and the result is a ClassCastException or null views at runtime. Nothing catches it at compile time.

The fix is to import com.elberix.yuwen.R and use the symbolic names: R.layout.upload_picture, R.id.upload_image1 through R.id.upload_image4, and R.id.upload_submit. I still need to check that these names exist in the layout XML and that they match what the old numbers resolved to, so that the same views are wired up. Removing the support R import is required, because otherwise the two imports of R would clash. Any other references to R in the file will now resolve against the app's resources, so I should scan for them. In buildDeviceInfo, "SDK_INT < 26" becomes "SDK_INT < Build.VERSION_CODES.O". O is 26, so the behaviour is identical and only the intent becomes clearer.

For testing, an instrumentation test should launch the activity and assert that all four thumbnail views and the submit button are non-null and of the expected types. That pins down the resource mapping. The serial branch needs no new test, since the comparison is unchanged in value.